Reading the decimal or trimmed value of a HitAdisDDI field whose value has never been set throws a NullPointerException whenever the field width is nonzero. Both getters should return null in that case, the same as they already do for zero-width fields, so callers can treat an unset value as simply absent.

Today strGetDecimalValue guards only on intThisFieldWidth != 0 and then calls substring and length directly on strThisValue. strGetTrimmedValue likewise checks only the width before calling strGetValue().trim(). If the width is set but strThisValue is still null, both methods dereference null. I probably still need to check what strGetValue returns for an unset value, but the trimmed path ends up calling trim on it either way, so the crash is the same.

The fix is to add a null check on strThisValue next to the existing width check in both methods. Both then fall through to null, which matches the zero-width behaviour callers already handle. I am not building any default or padded value, because that would hide the fact that the field is unset. Tests should cover a nonzero-width field with a null value in both getters, expecting null with no exception. They should also confirm that set values, with and without decimals, still format as before.